FragmentMarshaller5 writes the PostCount fields through the ResponseWriter with opaque single-letter calls (h, f), reads a RESPONSE_FIELDS array, and uses a __typename property. Related marshallers already work differently, so this one is out of step. It should write typename as a string and posts and contributors as ints, using PostCount's current field array and property names.

Right now marshal calls writer.h for the typename and writer.f for posts and contributors. It pulls descriptors from PostCountQuery.PostCount.RESPONSE_FIELDS and reads postCount.__typename. It is unclear what h and f mean, and ChatChannelMarshaller already writes the same PostCount shape differently. That class uses writeString for the typename and writeInt for posts and contributors. It takes its descriptors from PostCount.FIELDS and reads the typename property. PostCount is also moving from RESPONSE_FIELDS to FIELDS there, so this file has to follow or it will probably stop compiling. I will match ChatChannelMarshaller rather than keep the letter calls.

The existing comment's slot order stays true: slot 0 is __typename, then posts, then contributors. Only the calls, the array name and the property change. I still need to check that posts and contributors are int-compatible for writeInt and how they behave if nullable. I also need to check that no other caller still refers to PostCount.RESPONSE_FIELDS or __typename. A test should marshal a PostCount into a recording writer. It should assert that writeString gets FIELDS[0] with the typename, and that writeInt gets FIELDS[1] and FIELDS[2] with posts and contributors, in that order.